The crop screen, CortarImagemActivity, is written against opaque names. It extends a base class called m_2, sets up its toolbar through a method named p, rotates with cropImageView.b(...), and sets the crop frame by reaching into the cropper's internal overlay field b. Nobody can read or safely maintain this. Other screens are moving to a clearly named shared base activity and toolbar setup, and this screen should follow. The behaviour must not change: a 3:4 portrait frame, or a square frame when "fotoAvaria" is present, and rotation of 90° either way.

Right now the activity extends m_2, calls p(toolbar) after setting the title, and in the branch on fotoAvaria it pulls CropOverlayView out of cropImageView.b and sets the aspect ratio X and Y one at a time. The menu handlers for girar_direita and girar_esquerda call cropImageView.b(90) and b(-90). The screen depends on the cropper's internal field and on method names that say nothing about what they do. That makes it fragile and hard to follow. The other activities are switching from m_2 and p to BaseActivity and configurarToolbar, so this one should switch too, keeping the codebase consistent.

For the crop frame, I'd rather not keep reaching into the overlay. CropImageView offers setAspectRatio(x, y) and rotateImage(degrees), so I use those and drop the CropOverlayView import. One thing I need to check is that setAspectRatio on the view does not interfere with the setFixedAspectRatio(true) call that comes after it. Its exact internals still need a look, but the end state should be the same fixed ratio. Rotation with rotateImage(±90) keeps the same signs for right and left.

BaseActivity.configurarToolbar has to do what p did, presumably installing the toolbar as the support action bar so that the options menu and navigation keep working. I'll confirm that where it's defined. A test should open the screen with and without the "fotoAvaria" extra and check that the crop window is 3:4 or 1:1 and that it stays fixed. It should also check that each rotate menu item turns the image 90° in the right direction. Finally, the result should still hold JPEG bytes with fotoAvaria passed back unchanged.